The news list screen drives its pull-to-refresh layout through calls named D, r, a and l. From these names no reader can tell what each one does, and they may not match the refresh library's public API. Refresh handling in this screen and the other list screens should use the library's readable method names, so the code can be understood and maintained.

In NewsListFragment, mainRefreshLayout is driven through short calls. D registers a SimpleMultiListener whose onLoadMore reuses the current page. In the success handler, r and a end the spinners. onRefresh, which the parent calls when the tab is selected, calls l. These match the SmartRefreshLayout meanings setOnMultiListener, finishRefresh, finishLoadMore and autoRefresh. I want the named calls because they say what happens and they are what the library's API documents. Keeping the short names would leave every reader decoding them. I also have to confirm the names line up one to one.

The other refresh screens need the same mapping so the codebase is consistent. That includes HistoryScoreFragment, ETicketFragment, GroupProductFragment and CardUseHistoryActivity, where E becomes setOnRefreshLoadMoreListener. The page logic stays as it is: the first load asks for page 1, and only a non-empty result advances page. So behaviour should not change. A test should confirm that selecting the tab triggers a refresh, that load more asks for the current page, and that both spinners stop after a result.